After a pull-to-refresh returns fewer fixtures than before, the matches list keeps its old length and shows ad rows left over from the longer list. The list should shrink to fit the new fixtures, so users don't see stale or empty rows.

In MatchesAdapter, getItemCount works out the slots the current list needs as count, which is (matches.size() / 6) + 1. It grows adSlots up to that, but it returns matches.size() plus adSlots.size(). Because adSlots only grows, a shorter refresh still counts every slot ever reached, so the extra ad rows linger. I want to keep adSlots append-only so loaded ads survive a shrink, and only change the return to matches.size() + count. Clearing adSlots would also fix the count, but it would throw away loaded ads. NewsAdapter and SquadAdapter use the same pattern and need the same fix. While I'm in there, a slot with a pending request should wait for it rather than start a new one on every rebind.

The test opens home and serves matches.json cut down to its first fixture. It pulls, then waits for the second /matches hit and for refreshing to stop. It should assert the item count drops to the lead row, the slider and one fixture, and that row 2 shows "Mumbai Mariners won by 6 wkts".